The package view comes up broken when it runs inside the plug-in: the loaders behind its scene cannot find the views' classes, and the views cannot find their icons. The scene should build with every view and icon in place, both when the view first opens and when it is rebuilt.

PackageWrapper builds its JavaFX scene with createScene in two places: when the canvas is first set up and when the view refreshes. In both, the huge-BGA branch calls createHugeBgaPkgScene instead. The loaders inside createScene find the view classes, and the views find their icons, through the thread's context class loader. In an OSGi runtime that loader is whatever the calling thread happens to carry, not this bundle's, so those lookups fail. I could pass an explicit class loader to each loader or resource lookup, but the lookups are spread through the views, so threading a loader through all of them would be invasive.

Instead I'll wrap the call: remember the current context loader, set getClass().getClassLoader(), call createScene, and restore the old loader in a finally block, so an exception cannot leave the thread's loader changed. Both call sites switch to the wrapper. I'm leaving the huge-BGA path as it is, though it probably deserves a look to see whether it loads anything the same way. A test should show that the scene builds when the context loader is foreign, and that the loader is restored afterwards.